The game tracks the first visible row of scrolling lists and tables in two separate GameState fields, scrollIndex and scrollOffset, which can disagree. League tables and ability or goal lists should keep their scroll position in one field, so scrolling, row selection and resets stay consistent.

Right now the scroll reset in GameState zeroes scrollOffset, scrollPos and scrollIndex and clears scrollInitialized. selectRow sets selectedIndex and scrollIndex to the row. The ability screens write scrollIndex directly: reset to 0, centred on a slot, clamped to 0..14, set to the page, or clamped against player count minus visible rows. Some code probably reads scrollOffset while other code reads scrollIndex, so the two can drift apart. I keep scrollOffset and drop scrollIndex. The reset already clears scrollOffset, so that path needs no change. Every writer and reader of scrollIndex moves to scrollOffset, including selectRow.

Before merging, I still need to check that every existing reader of scrollOffset treats it as a row index and not as a pixel amount. Otherwise selectRow and the clamps will move things by the wrong unit. The league table test should use the merged field. A drag up should make scrollOffset positive. The player's team should stay within scrollOffset to scrollOffset + 6. Dragging back down should return scrollOffset to 0 and redraw the first row's pixel.